Our Robolectric UI tests press buttons and list rows by calling performClick directly. That runs the click listener even when a real driver could not tap the view, for example when it is hidden or disabled, so a test can pass for a screen that is broken in use. Every press in the tests should act like a real tap: it should fail clearly when the view is not there to be tapped, and let the main thread settle afterwards, so tests only pass for flows a user can actually complete.

In these trip-history tests, the overview's trip_history_lyt and payment_history_lyt, and rows taken from Lists.rows, are all pressed with performClick. On Android that just invokes the click listener. It does not check whether the view is shown or enabled. Several other suites do the same, and RegisterTest has its own Activity.tap wrapper around performClick. VehicleDocUpload's expiry-date test clicks upload_bt straight after setup and then idles the main looper by hand. That button probably only appears once a picture is picked, so that test may be passing on a click no driver could make.

I want one shared Screens.tap(view) that every suite calls. It should refuse a view that is not shown or not enabled, click it, and then idle the main looper, so callers no longer idle by hand. Espresso's click action would also check this, but it brings another stack into tests that already wait through Screens.awaitMain. A single helper keeps the rule in one place, and RegisterTest's private tap can just delegate to it. Its parameter type lets findViewById infer View, so the android.view.View import goes away here and in the FAQ and profile tests.

Edge cases are views inside dialogs and RecyclerView rows. Rows have to be attached and laid out to count as shown. The VehicleDocUpload test must reach the upload button the honest way. It grants READ_MEDIA_IMAGES, waits for the picker dialog, taps gallery_bt, registers RegisterTest.Gallery as the provider and returns an image result. Only then does it tap upload_bt and expect "Enter Expiry Date". Other suites that still call performClick need a look. The existing assertions should still hold once every press goes through the helper. A hidden view should make the tap fail rather than silently click.